The decoder models, LoadHistoryFileListResultModel among them, mark their boxed fields and the decode parameter with a project-local annotation, Nullable2. Nullness tooling and readers do not recognize it. We want these models to use the standard Android nullable annotation, so that their nullness is understood the usual way across the codebase.

Right now LoadHistoryFileListResultModel imports unnamed.Nullable2. It applies it to its five boxed fields, fileList, syncFileVersion, hasMore, totalCount and nextCursor, and to the obj parameter of decode. What Nullable2 means to analysers is unclear. The fields really are nullable, because an index that never arrives leaves them null. So swapping in android.annotation.Nullable keeps the meaning and makes it visible to standard tooling. The decode logic stays as it is: each case still calls Objects.requireNonNull before assigning.

The same swap has to happen in every sibling model that uses Nullable2: ListNewFileListResultModel, both request models, FileGroupDTO, QueryFileGroupListRequestModel, GenerateMinutesConfigDTO, and probably others. If some files kept Nullable2, the usage would stay mixed. I keep it to an import and annotation change and leave the decode logic alone. Once no file imports Nullable2 any more, it may be possible to delete it, but that still needs a check. No behaviour changes, so a test only needs to confirm that everything compiles and that decoding each index still fills its field. The decode paths stay as they are: a null value still throws NullPointerException and unknown indexes are still ignored.